The event that signals a failed log or feedback upload is named BaseFlagB, which says nothing about what it means. Anyone reading a subscriber or the posting site has to look up the class doc to learn it stands for upload failure. It should carry a descriptive name.

Right now uploadLogFile in FileUtil zips the log folder and uploads it. On success it posts a UrlHolder carrying the download url. On error it logs a warning and posts a bare BaseFlagB. Within the class, the only thing that explains it is its doc comment, "Posted when a log or feedback upload has failed." The name is unclear. It reads like a generic flag, so the subscribers in SettingsActivity and FeedBackActivity are hard to follow. I'm renaming the class itself to UploadFailedEvent. Wrapping it or adding an alias would leave the opaque name in place.

EventBus dispatches on the parameter type, so every subscriber must switch in step with the poster. Otherwise the failure event reaches nobody and the progress dialog in SettingsActivity never dismisses. The imports in both activities need updating. So do the javadoc on uploadLogFile and the comment in SettingsActivity that lists the events. I still need to grep for other references to BaseFlagB. A test should check that a failed upload posts an UploadFailedEvent and that the registered subscribers receive it.